When a swipe gesture's action is replaced, the home screen can read that gesture at the moment its old row has been deleted and before the new one exists. For that moment the gesture has no action at all. A gesture should always have either its old action or its new one, never neither.

In SwipeActions the replacement runs as three separate DAO calls. It calls deleteItemByGesture, then insert, then reads the new row back through getItemByGesture to return its id. Each call commits on its own. The home screen reads gestures concurrently, which the comment ties to MainActivityTask 13. If that read lands between the delete and the insert, it gets null and treats the gesture as unset. The fix I want is to wrap all three calls in FileExplorerApp.getDatabase().runInTransaction and return the id from the lambda. The readback then sees the row it just wrote. An upsert or in-place update would also work, but it would need DAO changes and more thought about keeping ids stable. A transaction fixes the problem where it happens.

SettingsDialogs.ensureDefaults has the same check-then-insert shape across two gestures, so it should also become one transaction. The test helper swipeDownAction calls getAppName directly on the result of getItemByGesture, which throws if the row is missing. It should return null in that case so that a missing row shows up as a clear assertion failure rather than a crash. The test should confirm that "Swipe down" always resolves to an action while it is being replaced.